On the company profile edit screen, a new photo or website entered before opening category selection appears to be lost on return, so the saved profile silently drops those edits. Users should be able to edit fields in any order and have every change saved.

The current test in CompanyTest hides this. It opens CompanyProfileEditActivity, goes to CategorySelectActivity, returns, and only then calls pickImage on circle_image_view and types into et_website before save. That is the one order in which nothing entered early can be overwritten. My guess is that the edit activity reloads its fields from the stored profile when it comes back from the category picker, in onResume or in the result handler. That would wipe pending form state, and I still need to read the activity to confirm it. The better fix is to keep in-memory edits and apply only the returned category selection. Rebinding every field on return, or forcing users to choose categories first, would not solve it.

To lock this in, the test should pick the image and type the website before going to category selection. It then returns with the updated categories, checks the rv_category texts, and saves. It should still expect the "Profile updated" toast and the screen finishing. If a reload on return were clearing the form, the typed website would be gone when the form is saved. The test may also need to assert that the saved website and image match what was entered, since the toast alone would not catch a lost field.